The placement lambda for our custom layouts refers to Compose types through short, unclear names such as n1.x0_2, n1.w0_2, n1.l0_2, s0.g_2, k2.k_2, k2.j_2, k2.h_2 and x5.v_2. That makes the placement code hard to read, review or change with confidence. It should be written against the real Compose and Kotlin types (placeables, placement scope, measure scope, vertical alignment, layout direction, sizes and offsets, Unit), in line with the neighbouring layout and navigation code. Placement results must stay exactly as they are for both branches.

LayoutPlacer is a one-argument lambda with two roles chosen by kind. With kind 0 it takes an array of placeables, a MeasureHolder and a positions array. It places each child at its main-axis position and gives it a cross-axis position. That position comes either from an alignment called with a layout direction, or from the holder's vertical alignment, in both cases applied to count minus the child's b_3. With any other kind it works out the free width and height for a single child, packs them through f3_2.d, passes the result to the scope's alignmentCallback together with the measure scope's layoutDirection, and places the child at the returned offset. All of this works, but every type is spelled with an unclear name: n1.x0_2 for the placeable, n1.w0_2 for the placement scope, n1.l0_2 for the measure scope, s0.g_2 for the vertical alignment, k2.k_2 for layout direction, k2.j_2 and k2.h_2 for size and offset, and x5.v_2.a as the returned unit value.

I will swap each one for the Compose type it plays the role of: Placeable, Placeable.PlacementScope, MeasureScope, Alignment.Vertical, LayoutDirection.Ltr, IntSize and IntOffset, and plain Unit for the return value. Both public constructors and place() change their signatures to match. The casts inside the branches stay where they are and only change their target types. The logic, the arithmetic and the order of placement calls stay the same.

Some calls still go through members under unclear names, such as placeable.b_3, scope.c, scope.e, IntOffset.a and the IntSize constructor taken straight from the packed value f3_2.d returns. Renaming those is a bigger job. With the real types, several of these members and constructors are probably not public, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is cheaper than writing wrappers now, and it matches the neighbouring ComposeLambda file, which does the same. The x5.a import goes away, and I import the androidx types.

The edge case to watch is the packed size. IntSize(freeSpace) has to read the same long that f3_2.d builds, width first and height second. Otherwise the offset the alignment callback returns would move the child. The same goes for reading the offset's packed value back out and passing it to scope.e. I also still need to check that MeasureHolder.alignment really holds a vertical alignment everywhere it is built, and that whatever creates LayoutPlacer, such as a measure policy, now passes Placeable and MeasureScope values rather than the old types. NavHostLambda and the other lambdas are being moved to the same types, so the callers should line up.

A test should cover both branches. For kind 0, it should check that each child lands at positions[index] on the main axis and at the aligned cross position. For example, count 100 with a child b_3 of 40 leaves 60 to align within. For the other kind, a 200 by 80 box with a 120 by 30 child leaves 80 by 50 of free space, and the test should check that the child is placed at whatever offset the alignment callback returns for that size. It should also check that invoke returns Unit.